The GPS details screen, like the other screens that talk to the AIS background service, uses bare numbers for its service handler slot and for the message codes it reacts to (10, 11, 61163, 61164). Nobody can tell what these numbers mean without digging through the service, and a wrong or mistyped number fails silently: the screen just stops updating. I want these screens to use named, shared identifiers, so each slot and message has one meaning that is easy to read and check. While in the file, the misspelled refresh method name and stray double semicolons should be cleaned up.

Right now GpsDetailsActivity registers its handler with AisService under the literal 1 and unregisters the same literal in onPause. In processMsg it switches on msg.what: 1 is its own 2 s refresh timer, 10 carries a GpsData position update, 11 carries the satellite list, 61164 is an RMC sentence and 61163 is a GSA sentence. Nothing in the file says why those numbers were picked. The only link to the service is that the service happens to post the same integers, so the contract lives in two places with nothing connecting them.

My plan is to import ext.AndroidMsg and replace each literal with a named constant: ID_GPS_DETAIL for the registration slot, MSGID_GPS_POS_DATA and MSGID_GPS_SAT_DATA for the position and satellite messages, and I62_RMC and I62_GSA for the two sentences. The same pass covers the other screens. OwnShipInfoActivity uses slot 4 and message 1471. The target list uses slot 5. TcpIpSettingActivity uses slot 2, sends 3 and 4 to connect and disconnect, and receives 5, 6, 7 and 28220. A single shared holder is better than private constants in each activity, because per-screen constants would still hide from the service which numbers it must send. Only one table makes sender and receiver agree by construction.

The main risk is the values. Every constant must equal the number it replaces, or the switch quietly stops matching and the screen freezes without any error. I still need to check that AndroidMsg defines these names with exactly those values and that AisService posts these same identifiers. Since they are used as case labels, they must be static final int compile-time constants. Within one switch, no two labels may share a value, for example the timer's 1 and a message constant; the compiler would reject a duplicate, so that part is caught. I am leaving the timer's case 1 as it is because it is internal to this screen. The comments in the other activities that still mention "slot 4" or "id 5" should be read again so they don't contradict the named form.

Separately, updetaUI is a typo. I'll rename it to updateUI, along with its two call sites: the timer case and the path after a position update. The doubled semicolons after FL_BarChart.removeAllViews() go too. In the target list comparators, the throwaway new String() initialisers are overwritten before use anyway. A few misspelled identifiers in the TCP and radar settings screens get the same treatment. None of this changes behaviour, but each rename has to reach every reference, or the build breaks.

For tests, the useful thing to pin down is the mapping itself. Each shared constant should equal its old literal, and each activity should register and unregister under the same identifier. A handler-level test should send a message with MSGID_GPS_SAT_DATA followed by I62_GSA and check that the bar chart is rebuilt, and send MSGID_GPS_POS_DATA with a GpsData and check that the position fields update.